The age keypad listener still calls DataContainer's stored-age accessors by their old names. DataContainer now offers the stored result age under a different accessor pair, and related callers across the app are being moved to its current API. This listener needs to follow so the project compiles and age entry keeps working as it does today.

In KeypadClickListener2, age entry depends on the stored result age held by DataContainer in three places. When parsing throws NumberFormatException, it prints the trace, restores LoadProductDlg.currentAge from the stored value, resets defaultValue to "1", and shows the range toast. When the age is accepted, it updates ageButton, dismisses infoPopup, writes currentAge back, and resets periodIndex, payoutIndex and paymodeIndex to 0. When the age is out of range, it resets the buffer and restores the stored age. All three use getResultAge and setResultAge. DataContainer's accessors are moving to getAgeResult and setAgeResult, so these calls have to move with them.

I only rename the calls. The toast text, the fallback buffer value and the index resets stay untouched. Other callers of the old names probably exist and still need a look. A test should check three things: an out-of-range or non-numeric entry restores currentAge to the stored value, an accepted age is written back, and a later get returns it.